The XML parsing in FileManagerAPI is hard to read and maintain. The NodeList that first holds the error elements is later reused to hold the Folder and File elements, so a variable named `errors` ends up walking over folders and files. Child nodes are held in a list called `it1`. Anyone reading the folder and file listing code has to trace each variable to find out what it holds. The names should describe their contents. The parsing must behave exactly as it does now: the same fields filled from the same tags, the same logging, and the same error handling.

Right now the folder listing reads the error tags into a NodeList called `errors`. If there is an error, it stores the text in `last_error` and returns null. Otherwise it assigns `doc.getElementsByTagName("Folder")` to that same `errors` variable and walks it. Inside the loop, each element's children sit in `it1`. A MyFile is filled from tags whose names contain FolderName, FolderId or Link. The same `errors` variable is then reassigned again to the File elements. Those fill FileName, FileSize, FileId, FileCreated and Link. A throwaway string `temp` exists only to log the file count. The daily stats parser earlier in the class also calls its child list `it1`. None of this is wrong in behavior, but the names mislead. `errors` looks like it holds errors when it holds folders or files.

I plan to give each list its own local. The Folder elements go into `folders`, the File elements into `files`, and every child list becomes `children`. Defining separate NodeLists means the error list is no longer overwritten, which makes the error check easier to read. I will also inline `temp` into the log call so it logs "Files0:" followed by `Integer.toString(files.getLength())`. That gives the same message without an extra local.

I thought about going further. The condition `!name.isEmpty()` is repeated in every branch, and the folder and file loops could share a helper. Both would change how the code is structured, not only its names, and the goal here is a pure readability pass with no behavior risk. I also considered the order of the `contains` checks. In the stats loop, "profit_sales" is tested before "sales" because the first name contains the second. That is exactly the kind of subtlety a restructure could break, so I leave the order and every condition as they are.

Scoping needs a check. `children` is declared inside the loop body in each of the three loops, so reusing the name will not clash. `folders` and `files` are new method-level locals. They sit in the same method as `errors` and must not collide with anything else in scope there. The outer `name` assignment inside each loop is overwritten right away by the inner loop and is effectively unused. I leave it alone rather than change anything beyond names.

The same cleanup is happening alongside in MainActivity and ListAdapter. In MainActivity, the tab specs become `queueSpec` and `statsSpec`, and the error dialog builder becomes `errorDialog`. In ListAdapter, the holder field becomes `checkBox` and the item variable `file`. None of those touch this class's public surface. `getFiles` keeps its signature and still returns null with `last_error` set on error, which MainActivity relies on when it shows `api.last_error`.

No behavior changes, so a test should confirm equivalence. Feed a canned XML response containing an error element, and check that the result is null and `last_error` holds the text. Feed one with a couple of Folder and File elements, and check that the returned list has the folders first, then the files, with filename, id, size, created and link filled from the matching tags. For the stats parser, confirm that "profit_sales" and "sales" still go to separate fields.